The onboarding DI module still supplies SubscriptionProductsUIMapper with the old DateFormat type. The mapper and other features now take DateFormat2, so the onboarding wiring no longer matches the mapper's constructor. The module needs to provide the date formatter type the mapper actually expects, so that onboarding builds and resolves again.

OnboardingModule's provideSubscriptionProductsUIMapper takes a DateFormat and passes it as dateFormat into SubscriptionProductsUIMapper. The mapper's constructor now declares DateFormat2 for that parameter, so the argument type no longer matches. Other modules, such as the match statistics module, are moving their date formatter parameters to DateFormat2 in the same way. The fix is to change the import and the parameter type to DateFormat2. Adding an adapter from DateFormat would keep two formatter types alive for no benefit.

The mapper marks dateFormat as unused, so the swap should not change the plans it produces. This is only wiring. I still need to check that the DI graph can actually supply a DateFormat2 binding, and whether any other provider in onboarding or elsewhere still asks for DateFormat. A test should confirm that the onboarding graph resolves SubscriptionProductsUIMapper and that getPremiumTitle still returns the app-named title.